The subject-sync dialog in the teacher report screens no longer builds cleanly. It imports AsyncSubjectStatusEvent from a package where the screens that post and receive that event no longer look for it. It also gets its context through h0(), a method whose meaning is unclear. The dialog should compile against the event's current package and get its context through a plainly named fragment call. This keeps it in step with the sibling report dialogs being tidied the same way.

AsyncSubjectDialog calls h0() in onCreateDialog twice: once for the LayoutInflater that inflates dialog_async_subject_layout, and once to fill the context field. It calls h0() again in initViews for the white divider colour passed to GridDividerItemDecoration. I replace all three with requireContext(). getContext() would also work, but it is nullable. Inside onCreateDialog the fragment is attached, so requireContext() fits better: a misuse fails at once with a clear exception instead of a later null. I leave the divider call on requireContext() and do not switch it to the context field. That way it does not rely on the order in which onCreateDialog sets things up. The grid's span count of 5 and the divider's column count of 5 stay matched, as the comment requires.

The event import moves to com.belderen.teacher.mvp.event, the same package CustomStudentTargetNumberFragment now uses in its @Subscribe onRefreshAsyncStatus handler. This matters beyond compiling. The poster and the subscriber must refer to the same class, or the bus never delivers the event. That fragment also now calls setCallback on the dialog, so this class needs a matching setter taking SubjectSelectCallback; that still needs a look. A test should show the dialog through newInstance and check that the grid inflates with its divider. It should also confirm that a posted AsyncSubjectStatusEvent reaches the fragment's handler, and that the selection callback updates the async subjects.